The payment matching logic in DataYESF400Service hard-codes payment state IDs as bare numbers. It starts new payments at 200, skips existing payments above 200, and promotes matched ones to 300. Readers cannot tell what these numbers mean, and the threshold could drift from the values used elsewhere. The states should be referred to by the project's shared, named status definitions. Matching behaviour must stay exactly the same.

Right now the matching loop sets `stateId` to `new Integer(200)` along with status code "PREPARE". It skips any existing `dataPayment` whose state ID is non-empty and greater than 200. In both auto-match branches that produce "CHK_NEW" it sets `stateId` to `new Integer(300)` and `autoMatchFlag` to 1. The 200 literal appears twice: once as the initial state and once as the guard threshold. The guard comment already explains it in words. The project has a `StatusUtil` class in `th.co.norvodor.util` that probably holds named state constants, such as a ready-for-match-check 200 and a ready-for-send-match 300. I'll import it and use `STATE_200_READY_FOR_MATCH_CHECK` and `STATE_300_READY_FOR_SEND_MATCH` in all four places. That beats adding private constants in this class, because other services that set these states should share one definition.

I need to check that the constants hold exactly 200 and 300 and that their types work here. They are assigned to an `Integer` and compared with `>` against `getStateId()`, so either int or Integer works through boxing. The guard must stay a strict greater-than so that payments at exactly 200 can still be re-matched. I'm leaving `autoMatchFlag`'s `new Integer(0)`/`new Integer(1)` and the status code strings alone, since they aren't state IDs. A test should pin down three things: a payment at state 200 or with an unset state is processed, one at 201 is skipped, and an auto-matched payment ends at state 300 with "CHK_NEW".